When the input overlay is closing and the app goes to the background before the delayed close runs, the overlay fails to close cleanly. The pop can run after the state is saved, or the overlay stays stuck on return. It should close properly once the user comes back.

Today the dismiss path posts a delayed runnable that calls popBackStackImmediate. The only guard is getActivity() and getFragmentManager() being non-null, inside a try/catch. If the user leaves the app during that delay, the fragment is paused and its state may already be saved. The immediate pop then throws. The catch swallows the exception, and the fragment is left on the back stack. When the user returns, onResume requests focus and shows the keyboard on an overlay that was meant to be gone.

Instead of dropping the pop or using a state-loss variant, I check isResumed() in the runnable. If the fragment is not resumed, I record a popPending flag. onResume clears the flag, calls popBackStack, and returns early so the keyboard is not reshown. The sibling tool and popup fragments get the same pattern.

A test should pause the fragment before the delay elapses, then resume it. It should assert that exactly one pop happens and that showKeyboard is not called.